Several editing commands in the live data window misbehave. Inserting an address series only checks that the start address is valid at all. It does not check that the address can hold the chosen data type, so a word address can be inserted as BOOL. Any format is also accepted, even one the type doesn't offer, such as a real format for DINT. Cutting a selection that touches the status row empties the clipboard. Pasting near the row cap permanently shortens the clipboard's contents. Saving a template also changes the list selection. Each command should leave the grid and clipboard in a sensible, consistent state.

Today `insert` treats the start address as valid when the first entry from `Util.getDataTypesFromAddress(start)` is nonzero. It then hands `typeChoice` and `fmtChoice` straight to `grid.insertAddresses`. So the chosen type is never checked against the types the address actually allows, and the format is never checked against the type. I will convert `typeChoice` with `DT.toDT` once and search the address's type list for it. If it is missing, I print `INVALID_ADDR` and stop. For the format, I look up `LiveDataGrid.getFormatsFromDataType(type)` and map `fmtChoice` with `getFormatFromChoice`. An unsupported format should fall back to the type's default, the first entry in that list, rather than being rejected. That matches how the type column's own list behaves. The empty-start branch also needs an explicit return now that the code below it is no longer a chain of else-ifs.

`cut` currently assigns whatever `grid.outputTemplate` returns to `clipboard` and then deletes the rows. When the range includes the status row, `outputTemplate` presumably returns null. The clipboard is then lost, and the rows are still deleted. I'll bail out on null before touching either the clipboard or the grid. `paste` overwrites the clipboard's total-row count with the number of rows `grid.addRows` actually managed under MAX_ROWS, and never restores it. A later paste into an emptier grid would then come up short. I'll keep the original count and reset it after `inputTemplate`, so the cap trims only that one paste. In `save`, I'm dropping the `rdtList.select(name)` call so that saving no longer changes the selection.

The tests should pin down several cases. A DINT insert with a real format should get the default DINT format in the format column. A BOOL insert at a word address such as %MW1 should print `INVALID_ADDR`. Cutting a range that includes the status row should leave the clipboard and the rows untouched. A paste truncated at the cap should not shrink a later paste.